A saved viewer state records only the media set shown and each component's preferences. It does not record where the user was looking in the active window, so reopening a saved state cannot return to the same zoom and position. The saved state should also hold the active window's view: its magnification and its centre point.

The serialize action in SerializeFactory walks the components and puts each one's preferences into a map. It then builds a ViewerState from the catalog's media set kind and that map. Nothing about the image view gets captured. The view lives in the active window's image view context, as an ImagePosition with a scale and a centre. I get the selected ContextKey from the selection. If it is a WindowContext, I read its image position. Otherwise I fall back to ImagePosition.EMPTY, so that serializing with no window open still produces a state and does not fail.

ViewerState then needs a wider constructor taking magnification, rotation and centre x and y. I store the magnification as the inverse of the scale. When the scale is zero or negative I store 0, which avoids dividing by zero and marks "no view". Rotation is not tracked in the image position, so I pass 0 for it. The constructor change probably ripples to other callers that still need a look.

A test should save state on a loaded slide, then check that the resulting file holds the view and loads back.